The sign-up member type screen looks up its strings by raw numeric resource IDs: the Korean description text, the toolbar title and the failure dialog message. Those numbers say nothing about which text they mean. They break quietly if resource IDs are renumbered, and they make the screen hard to review or change. The screen should refer to its strings through named resources so that each lookup says what it shows and stays correct when resources move. Behaviour should not change at all.

SignUpMemberTypeFragment calls getString and setText with bare integers in three places. One is 2131756131, which feeds the SpannableStringBuilder used only when the device language matches Locale.KOREA. Another is 2131756510, used for the toolbar title on binding5.toolbar.titleView. The last is 2131756762, pulled through state.getResources() for the failure dialog's TextParams. These values only work while the generated R class happens to assign those exact numbers. Anyone reading the code cannot tell what text appears.

I'll switch each literal to a named field of the app's R class, com.dearu.bubble.rbw.R, and import it. The names are sign_up_member_type_description, title_sign_up_member_type and sign_up_member_type_failed. Wrapping the numbers in local constants would still hard-code values that can drift, so referencing R directly is the better choice. The sibling fragments and adapters being converted alongside this one get the same treatment.

One edge case matters. The Korean branch applies a bold StyleSpan over the range 0 to 8, and setSpan throws if the string is shorter than 8 characters. I need to confirm that the named description resource resolves to the same Korean text the old ID did, or at least to text that long. Each new name must also actually exist in the string resources, or the build fails. A check should show the same title, the same description with the same bold range under a Korean locale, and the same failure message as before.